The Appearance settings page's preview is a hand-drawn fake keyboard: fixed QWERTY rows painted onto a canvas. It can look different from the real keyboard and always ignores the user's language layout. The preview should be the actual keyboard view, in the current language's layout, still following the page's unsaved style, mode, sizes and highlight.

Today AppearancePreview.preview builds a KeyboardTheme from style, mode and highlight. It then paints four rows on a Launcher.canvas: three hard-coded letter strings plus a space row. Any drift between that drawing and the real keyboard shows up only on this page. I will replace the canvas with a factory that creates a KeyboardContainerView. The factory sets the view's layout from store.getLayout(store.getCurrentLanguage()) and calls rebuildLayout. The view is made once, and the page's values are reapplied to it on every pass, probably through KeyboardThemeApplier, so edits still show live. That code still needs a look.

The settings screen test finds the preview by walking the tree for the first view that is neither a ViewGroup nor a TextView. That heuristic no longer fits. The preview is now a container holding a KeyboardView, and other plain views might match first. I will make the walk return only an instance of KeyboardView. I will also check the group itself once none of its children match, instead of returning null at the end of a group's children. The test should check that this KeyboardView is present and renders.